When a driver completes a ride, the final "complete" message sent over the WebSocket sometimes never reaches the server, because the socket is torn down right after sending. The completion message must reliably go out before the connection ends, so that rides are properly recorded as finished.

In the ride-button click handler, after logging "complete" and stopping BackgroundLocationUpdateService, the code calls webSocket.cancel(). As its own comment says, cancel() drops the connection at once and discards any messages still queued. A send is asynchronous, so the message just sent can still be sitting in the outgoing queue and gets thrown away. That explains the lost completions.

I'll switch to webSocket.close(1000, null). It starts a normal closure only after queued messages have been transmitted. Code 1000 is the normal-closure code, and no reason text is needed. I'll rewrite the comment to match. The "cancel" log line, the bottom sheet handling and stopping the service stay as they are. A test should check that a message sent right before the handler runs reaches a mock server before its close frame, and that the close arrives with code 1000.